The generated binding classes for the feedback screen and its siblings call into the data-binding base class through opaque one-letter names. Examples are q_2.o for view mapping, and m(), k(), e(), s(), z() and p() for the lifecycle overrides. The comments repeat those letters too. This makes the bindings hard to read, review or debug, and the overrides do not line up with the standard data-binding API that the rest of the project expects. I want these bindings to use the meaningful standard names throughout, including their comments. Behaviour, dirty-flag values and view mapping must stay exactly as they are.

Right now GiveUsFeedbackBinding2 builds its bindings array through q_2.o(root, 2, null, sViewsWithIds). Slot 0 holds the container ConstraintLayout. The constructor tags the root and then calls m(). That sets mDirtyFlags to 2 under the instance lock and calls s(). k() reports pending work while the flags are nonzero. z() and p() both return false, and e() clears the flags without touching any view. These letters map one-to-one onto the base class's mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The fix is a rename, not a rewrite. The import moves to androidx.databinding.ViewDataBinding. Each override takes the standard name with the same signature and body, and the comments that mention m(), k() and e() are updated so they stay truthful. I am deliberately keeping the odd details as they are. mDirtyFlags still starts at -1, invalidateAll still narrows it to 2, and setVariable still returns false here, unlike the sibling radio and header bindings, which return true. Changing any of that would change behaviour. Leaving a thin alias layer with the old letter names next to the new ones would also be wrong, because it keeps the confusion alive and risks two methods overriding differently.

Because these methods are overrides, the rename only compiles if ContainerBinding2 and the base class it extends declare the standard names. The sibling bindings must move at the same moment. Those include RadioSelectionBinding, TripsDayHeaderBinding and SettingsBinding, where mContainingBinding and R.id also appear. A test should inflate the layout and check a few things. hasPendingBindings() should be true right after construction and false after executeBindings(). The root's R.id.dataBinding tag should point to the binding. setVariable should still return false.